The composable lambdas in the station-selection screen, and in several other screens that follow the same pattern, cast their composer argument to two unclear short types, U.n_2 and U.r. Whoever reads the code cannot tell what these types are, and they appear over and over in every skip check and group call. The goal is for these lambdas to work with the composer through the standard Compose runtime composer type instead. Behaviour should stay exactly the same. The point is readability and consistency across the screen lambdas, so that later cleanup has a known type to build on.

Every branch of StationScreenContent.invoke follows the same opening pattern. It casts p1 to U.n_2 to get the composer. It then checks whether the low two bits of p2 equal 2 and, if so, calls E() on the composer after casting it to U.r. When both hold, it calls R() and skips the group. Otherwise it builds the content, and partway through it casts the composer to U.r again into a local named impl. That local is used for Y(...) group markers, for change checks like g and i, and for reading P and n() around node emission. The same sequence repeats across kinds 0 through 5 and the else branch.

The problem is that neither name says anything. A reader has to hold in their head that U.n_2 and U.r both mean "the composer". The casting between them adds noise to every skip test. The comments already describe these as composer operations ("If the composer can skip"), so the code should say the same thing in its types. The sibling lambdas, TransitResultContentLambda, DialogContentLambda, TorvofenScreenLambda and ScreenContentLambda2, have the identical shape. Fixing only one file would leave them inconsistent, so I apply the same change to each of them.

My approach is to import androidx.compose.runtime.Composer and swap every U.n_2 and U.r cast in these lambdas for Composer. That includes the initial cast of p1, the two casts in the skip check, and the impl local. I keep the member calls as they are (E(), R(), Y, g, i, P, n()) and don't rename them here. That keeps the edit mechanical and makes it easy to check that behaviour holds. Whether Composer actually exposes members by those names, and whether the extension calls like composer.materialize and the D.A_2.a / D.z0_2.b policy helpers accept a Composer receiver or argument, is something I still need to confirm when I compile the project. If U.r and U.n_2 are really the same type under different aliases, this works directly. If not, the build will show me where.

Another option would be to keep U.r as the impl type and only retype the outer composer. I'm rejecting it, because it keeps a redundant second cast that adds nothing. Collapsing the two into one type also makes the repeated `composer as Composer` casts clearly redundant, which opens the way to removing them later. I'm leaving those casts in place for now so the structure lines up with the existing code branch for branch.

Edge cases are few, because control flow doesn't change. The skip condition still reads `(p2 and 3) == 2 && E()`. The group keys passed to Y, such as -352154150 and -1504510321, stay the same, and so do the node-emission sequences. If any cast target were not actually an instance of Composer at runtime, the cast would throw a ClassCastException. So the key assumption to check is that everything passed in as p1 is the same composer object the old casts accepted. Other callers that pass a composer into these lambdas probably need no change, since the parameter is still typed Any?.

For testing, I'd run each screen's composition once fresh and once on recomposition with unchanged inputs, and confirm that the skip path calls R() and emits nothing. I'd also check that the non-skip path produces the same tree as before: the station list, the search field, the tab row, the campaign screen and the box layout. A compile of all the touched lambdas is the main gate. After that, a UI or snapshot test covering the edit-mode toggle and tab selection in the station screen should pin down that grouping and state handling didn't shift.